The click listener behind Quiz_MainTest's promo link, mock-exam button and score-chart button is called CoursListTypeToken. That name has nothing to do with what it does, and it confuses anyone reading the screen code. Give it a name that says it handles this screen's clicks.

Quiz_MainTest wires three views to the same listener class, each with its own kind value: the ads view gets 0, the simulate view gets 1 and the result view gets 2. The class's own doc comment says it handles Quiz_MainTest's clicks (promo link, mock exam, score chart). Yet it is named CoursListTypeToken, which reads like a serialization or type-token helper. The fix is a plain rename to MainTestClickListener, covering both the class and its constructor. The class moves to a new file so the file name matches. The host and kind fields and the kind numbering stay as they are, so nothing changes at runtime.

I don't split it into three listeners or use lambdas, because that would change behaviour and widen the edit. I still need to search the whole project for any other references to the old name so the build doesn't break. A test only needs to confirm that each of the three views still starts the same action after the rename.